Once the SDK has started in one Application, a later MOPlatform.init(Application) with a new Application (as Robolectric does per test) never starts it again when that app's main activity is created. Each Application handed to init should get its own start.

MOPlatformALC.init stores the platform and registers itself for the Application's activity callbacks. The mStarted flag, which gates the one-time start (client, plugins, then initSuccess or initFailure) on the main activity's first creation, is never cleared. MOPlatform is a singleton, so its MOPlatformALC probably lives for the whole JVM. After the first start, any later Application passed to MOPlatform.init(Application) has its main activity created without the SDK starting. The test helper worked around this by calling init(Application) itself and then rerunning MOPlatform.init(client, progress) by hand. I want the lifecycle path to work on its own, so I clear mStarted in init. Every init(Application) then means "start on this app's first main-activity creation". I also update the class comment to name init(Application).

TestSdk no longer needs initApplication. The game's Application already supplies the test's application, so startSdk just creates an activity and reruns the start with the test's plugins. MOPlatformTest drops its initApplication calls. ResManagerTest and the Facebook PluginTest remove leftover plugins and then create MainActivity directly. The Facebook test should pin down that the start really runs again by awaiting Cocos2dxHelper.getActivity() becoming that MainActivity, and by checking the logged Facebook events. One thing still needs a look: the callbacks stay registered on the previous Application. That is probably harmless when that app is discarded, but calling init twice on the same Application would register twice.